The card checker is hard to follow and maintain because it parses the expiry month, matches card-number prefixes, compares field lists and cuts the identification number through helper calls with unclear names. I want it written in plain, standard Kotlin so that a reader can see what each check does, with exactly the same validation and bank-matching results as today.

Today the expiry check gets the month from `expiry` with `al.k_2.w1(expiry, "/")` and calls `toInt()` on it. A `NumberFormatException` is swallowed, so the method returns false, and the month must fall in 1..12. The prefix loop calls `al.s_2.c1(cardNumber, it, false)`, and the first match in settings order wins. An internal setting returns `Observable.empty()` when `ViewBindings.areEqual(availableFields, inputFields)` is true. `BankSelection` gets `al.k_2.x1(6, cardNumber)` as its identification number. These read as substring-before, case-sensitive startsWith, equality and take, so I'll use `substringBefore("/")`, `startsWith(it, false)`, `==` and `take(6)`. The same kind of cleanup is going on in the card input mapper and the name validity check.

The edge cases need care. If there is no "/", `substringBefore` returns the whole string, which I should check against the old helper. `take(6)` on a shorter number returns all of it rather than throwing. `==` on the field lists is structural equality. Passing `bank.bankCode` and `cardNumber.take(6)` to `BankSelection` by position only works if the constructor order is still bank id, then identification number. Tests should pin down:
- "05/25" is valid, "13/25" and "ab/25" are not.
- The first matching prefix decides the result.
- Equal internal fields emit nothing.
- The identification number is the first six digits.